When the permission settings are saved on long click, the byte that packs the two nibbles is written to the command differently from the other values. A packed value of exactly 128 gets no '~' marker, so it is read back as 0. A value of 10 becomes a raw newline that breaks the command line. It should be coded like every other value.

Right now the packed byte is built as lowNibble | highNibble << 4. It is written as a '~' prefix followed by the character for packed & 0x7F, but the prefix is only added when packed > 128. So 128 is sent with no marker, as character 0, and the device cannot tell it apart from a true 0. Nothing stops 10 from being emitted either. That is a line feed, and it cuts the Tg payload in the middle of the line. The other values in this message probably already go through FragmentValvoLix's shared encoder, which uses a '~' prefix for 128 and above and sends 10 as "Ф". Patching the inline ternary to >= 128 would still leave the newline case open, so I'll call FragmentValvoLix.encodeValue(control, packed) and keep one set of coding rules. I still need to check that encodeValue exists and is reachable from here, or add it, since other files are changing too.

Once the call is in, the local empty string has no use and can go. The nibble math and the command layout stay the same. A test should cover these cases: 83 comes out as 'S' with no prefix, 127 has no prefix, 128 comes out as '~' plus character 0, 10 comes out as "Ф", and a high value such as 255 gets a prefix.